In ShareComposeTest, the failure-path tests for sharing check only the most recent toast for the failure message ("分享失败" or "发送失败"). They break if another toast appears after it. Make them confirm that the failure message was shown at all, however the toasts are ordered.

In the failure paths of ShareComposeTest, after RennService.answerNext(RennService.FAIL) or g.answerNext(g.FAIL) and a send, the test idles the main looper. It then compares ShadowToast.getTextOfLatestToast() with "分享失败" or "发送失败". That ties the test to toast order. If the activity, or code it triggers, shows another toast after the failure one, such as a generic notice while it finishes, the latest-toast check fails even though the user did see the failure message. The behaviour I care about is that the failure message was shown, not that it came last.

ShadowToast.showedToast(text) checks exactly that, so I'll wrap it in assertTrue at both places. The isFinishing checks stay as they are: true after the Renren failure, false after the second failure case. Swapping to a latest-toast check with a count would still be fragile, so I'm not doing that. The cost is that the assertion no longer catches an extra or misordered toast. That is acceptable here, because these tests are meant to pin down the failure message and the finishing state.